The Musicant table generator still reads one result file per cell, but the experiment scripts now run each configuration ten times and number each repetition's output file. The generator therefore looks for files that no longer exist, and the tables fill with "--" and warnings. Each cell should show the mean accuracy over the repetitions that produced a summary. A repetition that exists but never wrote a summary line should be left out and should not count as zero. A cell with no usable repetition should still print "--".

For each test set, model, method, bag size and randomness level, the code builds a single path ending in `_entr[p].resout`. It scans that file for lines starting with "[--]" and keeps the last one. It takes the field before the first "|" and divides it by 100. If the file is missing, it prints "Atencion: NO EXISTE" and sets the value to NaN, which prints as "--". There is a quiet quirk: `me` starts at 0.0, so a file that exists but has no "[--]" line shows up as $0$ in the table. That was probably never meant as a real result.

The naming has drifted. CreateMusicantSHs now numbers ten repetitions l and appends `_l` before `.resout`, so the single-file path never matches. I will wrap the read in a loop over l from 0 to 9. Each repetition's value will start as NaN, and only repetitions that actually yielded a "[--]" value go into a running sum and count. The cell becomes sum / reps, or NaN when reps is zero, and the existing print branch still handles "--". I'm choosing to skip repetitions without a summary rather than treat them as zero. A run that crashed or is unfinished should not drag the mean down, and that also removes the old $0$ quirk. The bound of 10 has to match the script generator, so I should check that CreateMusicantSHs really uses ten repetitions.

Edge cases: a missing repetition file still prints the warning, now once per missing l. That can be noisy, but it is useful for spotting gaps. Inside one file, the last-"[--]"-wins rule and the percentage-to-fraction conversion stay as they are. Each stream is closed after reading, as before.

The test has to change with the code. Its fixtures should be renamed to `_0` and `_1` files. For randomness 25, two repetitions at 88.0 and 86.0 should give $0,87$. For randomness 50, repetition 0 has no "[--]" line and repetition 1 has 80.0, so the result should be $0,8$. That pins both the averaging and the rule that summary-less repetitions are excluded. The all-"--" row checks that cells with no data still print dashes.